The lost-and-found / flea-market detail screen no longer builds against the rest of the app. The request helper, the endpoint constants and the loading dialog it imports have moved elsewhere in the project. Its image-loading calls use unclear method names where the rest of the app now uses the readable Glide API. There is also a real bug: tapping the publisher's avatar opens their profile with the user id stored under an empty extra key, so the profile screen likely cannot find whose page to show. The screen should compile again, load both kinds of detail, and open the right profile.

Right now this activity imports ApiUrls and RequestSender from a network package and LoadingDialog from util.app. The sibling screens I'm touching in the same pass, such as HelpRobOrderActivity and HelpSendLoseActivity, now import ApiUrls and TokenRequestSender from an api package and use ProgressDialogUtil for the spinner, and HomeActivity does the same. So this screen is probably just left behind on the old names. The fix is to follow the same pattern rather than add a shim that keeps the old classes alive, because the other screens have already committed to the new ones.

The flow itself stays the same. loadLostDetail and loadFleaDetail show a progress dialog with no message, build a LostAndFoundRequest or FleaMarketRequest with setLost_and_found_id, and send it to LOST_AND_FOUND_DETAIL or FLEA_MARKET_DETAIL with the activity's handler. onMessage dismisses the dialog first, before it checks the type of the reply. I'll swap in showCustomProgress, dismissProgress and sendVerifiedRequest, which match the calls in HelpRobOrderActivity. Keeping the dismiss at the top of onMessage matters, because a failed or unexpected reply must still close the spinner.

The Glide calls use two unclear methods, .a(...) and .b(...), where the intent is plain from context: a placeholder while the image loads, and an error fallback. In HelpSendLoseActivity the same pattern already reads placeholder(...).error(...).into(...), so I'll use those names here too. The avatar calls only set an error image, so .b becomes .error. The gallery thumbnails use the same no-pictures mipmap for both placeholder and error. For the avatar I'll keep the existing transform call with a BitmapTransformation array holding CircleImageTransform. HelpRobOrderActivity passes a single instance instead, so it's worth confirming that the Glide version here accepts the array form. The null image path branch, which sets head_photo_img directly, stays as it is.

The behavioural bug is in the two avatar click listeners. Both call putExtra("", response.getUser_id()) next to putExtra("how", "2") and then start SheDataActivity. An empty key is almost certainly a mistake. SheDataActivity probably reads the user under "id", and the rest of the app stores the current user under "id" in preferences. I'll change both listeners to "id". I still need to check in SheDataActivity that "id" is really the key it reads, and that "how" is read as a String, since HelpRobOrderActivity passes "1" the same way.

Beyond this file, anything else still importing the old network or http packages, or LoadingDialog, needs the same move. HelpSendLoseActivity also takes BitmapUtil from its new location and calls decodeBitmap. None of that is in this activity, but it's part of the same cleanup, so a full build is the real check that nothing still points at the old classes.

For tests, the most useful check is that clicking the avatar for both a lost-and-found detail and a flea-market detail starts SheDataActivity with extras "id" equal to the response's user id and "how" equal to "2". A second check should show that each load method sends its request to the matching detail URL with the given id. A third should cover onMessage with a null message or a foreign response type: it must still dismiss the progress dialog without crashing.